In the main window's file browser, a single click on a file opens it right away. There is also no way to get a menu for the entries. The user wants it to behave like an ordinary file browser. A single click should only select a file, and the status line should show that file's path. A double click or Enter should open it. The right mouse button should offer a small menu that opens the chosen file. The browser's current folder and its bookmarks are also lost on every restart. They should be remembered, unless the program was started in a given directory.

Today WindowManager holds the file browser twice. The `browser` field and the `fileWatcher` field point to the same FileBrowserPanel, which is created in the constructor and given a FileDropListener2. The two names only make every call site ambiguous, so I will keep `fileWatcher`, the one with the doc comment about following file changes, and drop `browser`. That touches navigateTo in the reveal helper and in openFile for directories, getCurrentDirectory in getWorkingDirectory and chooseAndOpen, and the left tab. ActionPanelTest reaches `main.browser.fireFileActivated`, so it has to switch to `main.fileWatcher`.

The behaviour problem is in the two entry points the listener drives. As I read FileDropListener2, `importFiles` is what runs when files are selected in the browser, and it currently calls openFiles. That is why a single click opens the file. `dropFiles` also just calls openFiles. I want selection to stay passive. `importFiles` will put the absolute path on the status line through setStatusText when exactly one file is selected, and pass null otherwise so a stale path doesn't linger after a multi-selection. Opening on double click and Enter belongs to the panel's activation path, which is probably fireFileActivated. The panel's mouse and key handling needs a look so that a click, a double click and Enter each reach the right callback, and so that the right button ends up in `dropFiles`.

For the context menu, the code already suggests two routes. I could build a JPopupMenu with anonymous actions, or reuse the existing pieces. I will reuse ObjectPopupMenu with one EventSource item per file, labelled with the file name and carrying the absolute path, each wired to a FileOpenListener on this window. That keeps opening on the same path the rest of the window uses, so the recent-files bookkeeping in openFile still happens. The menu is shown at the given target and coordinates.

For persistence there are already a state Properties object and a save method that writes keys like KEY_RECENT and KEY_BOOKMARKS. I will add two keys, one for the browser location and one for its bookmarks, both as strings from the panel's get/set location and bookmark string methods. Those methods need to exist on FileBrowserPanel, or be checked if they already do. On restore, the location is applied only if it is non-null and AppContext.getStartDirectory() is null, so a start directory given explicitly wins over the remembered one. Bookmarks are restored whenever present. On save, the location is written only when non-null, so a missing value does not clear the stored one. The bookmark string is always written. The restore has to come right after the panel is built, before it goes into leftTabs, and `state` must already be loaded at that point in the constructor, which I need to confirm.

One subtlety: `importFiles` is static and takes the manager, so the status text goes through `manager`. `dropFiles` is an instance method and uses `this`. With an empty selection, `files.length == 1` is false and the status line simply clears.

The test should drive the list with real mouse events. It should press, release and click over a cell's bounds with button 1 at click count one and two, and with button 3 marked as a popup trigger. A single click must not open anything, while a double click and Enter must. A right click must leave an ObjectPopupMenu showing whose item opens the file. It should also set a location and bookmarks, save the state, build a new window, and check that both come back, and that a start directory overrides the remembered folder.